The screens in the login flow, including the user type picker, build their views through the shared ViewFactory helper using its `from(...)` and `themed(...)` calls. Those names are too vague to say what they return: one gives a factory for a context, the other wraps a context with a style. The helper's entry points are being renamed to say exactly that. Every screen that builds views needs to follow so the project compiles. The user type screen must look and behave exactly as before, with the same title, radio choices and scrolling.

UserTypeView builds its whole screen in code. It creates a title TextView styled TextStyleH2. It creates a RadioGroup holding three RadioButtons styled TextStyleH3, two of which are tagged UserType.EMPLOYEE and UserType.SUPPLIER. The choice is carried in the tag, and UserTypeCheckListener reads it back. The group and title sit in a vertical, right-to-left LinearLayout, which goes inside a ScrollView. Every view is either created through `ViewFactory.from(ctx).create(SomeClass.class, ViewFactory.themed(ctx, style))` or constructed directly on `ViewFactory.themed(ctx, 0)`. The code passes 0 where no style overlay is wanted.

The need comes from the helper, not from this screen. `from` and `themed` don't say what they return. A reader has to open ViewFactory to learn that the first yields a factory bound to a context and the second yields a themed context. With `factoryFor` and `themedContext` the intent shows at each call site. The same pattern repeats throughout OtpView and PhoneNumberView, so those screens get the identical substitution. Any other caller of the old names probably needs the same treatment, and I still need to search the project for leftover `ViewFactory.from(` and `ViewFactory.themed(` uses.

I could keep the old names alive as aliases next to the new ones. That is the route the new NetworkUtils object takes, where one check is exposed under many names because screens call it in several forms. For ViewFactory I'd rather not. Aliases would leave two ways to say the same thing and let the vague names creep back in. Every caller is under our control, so renaming at each call site keeps the API to one clear spelling. The cost is touching several files at once, which is acceptable for a mechanical change.

The arguments must not change. Each call keeps the same context source. The title and container use the screen's `context`. The buttons use `radioGroup.getContext()`. The ScrollView uses `container.getContext()`. The style ids also stay the same: TextStyleH2, TextStyleH3, and 0. Swapping which context is themed would quietly change how styles cascade. Nothing else in the screen should move. The `setId(-1)` calls stay, as do the RadioGroup relying on generated child ids for UserTypeCheckListener, the tags, the layout params, the dp-times-density margins and the RTL direction. This only holds if `factoryFor` and `themedContext` behave exactly as `from` and `themed` did, including treating a style of 0 as "no overlay". I still need to confirm that in the ViewFactory itself.

A test for this screen should inflate it on a real context and check the result. There should be a title with the "choose your user type" text. There should be a RadioGroup holding three RadioButtons with the expected tags. Checking the employee or supplier button should invoke `onUserTypeSelected` with the matching UserType. It should also check that the styled text views picked up their H2 and H3 appearance, since that is what the themed context provides. Comparable checks for OtpView and PhoneNumberView would catch a wrong context or style passed during the rename.